The user info download screen is still tied to the older MinePresenter2. It should use MinePresenter3 instead, in step with the wider presenter and base-activity rework across the other activities. That keeps this screen building and behaving like the rest of the app.

Right now UserInfoDownloadActivity imports MinePresenter2, and its protected newPresenter() builds and returns a new MinePresenter2. The Javadoc says newPresenter() is protected so subclasses can override it to change what createPresenter returns. The mine presenters are moving on, so this screen should create MinePresenter3. That means swapping the import, the return type and the constructor call, while leaving the method's name and visibility as they are.

Several other activities are renaming their overridden newPresenter() to createPresenter(). I am not doing that here, because this class uses newPresenter() as a hook that feeds createPresenter, and renaming it would break that layering. I still need to check that MinePresenter3 fits whatever createPresenter and the MineAddressListView interface expect. I also need to find any subclass that overrides newPresenter() with a MinePresenter2 return type, because the new covariant return would break it. A simple test: open the activity and confirm the presenter it gets is a MinePresenter3.